In ZipFileSelectionPageView, the private helper that builds the tree's pop-up context menu is misspelled as "configureContextMenue". The misspelling makes the code harder to search and read. Rename it to the correct spelling of "menu". The menu's behaviour should not change at all.

Right now createTreeControl creates a bordered, multi-select, scrollable Tree. It then calls configureDrag and configureContextMenue on that tree. The second helper makes a SWT.POP_UP Menu on the tree's shell and sets it as the tree's menu. The extra "e" looks like a typo. I want to fix the name rather than add a wrapper or alias, because the method is private. That means its only callers should be inside this class, and renaming both the declaration and the call in createTreeControl is the whole job.

Nothing else in the method body changes, so the menu and the mouse-down listener behave exactly as before. No other files are being touched, but I should search the project for "Menue" and fix any other occurrences the same way. No new test is needed. The existing build and any UI tests passing are enough to confirm that nothing else called the old name.